The alarm log's protocol-name rewriting breaks on short event texts. When "Prot" or "Ring" sits near the end of the text, with fewer than six characters after the start of the match (for example text that ends in "Prot3"), the rewrite throws instead of producing a labelled message. Such texts should be handled gracefully, and the method's documentation should describe the behaviour near the end of the text.

In replaceProtocolName, once protIndex is found I take original.substring(protIndex, protIndex + 6). The Javadoc openly says this assumes at least six characters follow the match, and nothing guarantees that. A text ending in "Prot3" gives an end index past the string's length, and substring throws. The helper that rebuilds the text has the same problem. It appends baseText.substring(insertAt + protocolName.length() + 1), and when the name is the last thing in the text there is no trailing character to skip, so the start index can go past the length.

The fix is to clamp both indices to the string length with Math.min. That keeps the existing logic (trim, toLowerCase, the ContextId.isValid check) and avoids a bounds check followed by an early return, which would skip rewriting valid names at the end. When the start is clamped to the length, substring returns an empty suffix, so the message ends after "] ". I'll update the Javadoc to match. Tests should cover "Link Prot3" ending the text, a match with fewer than six characters left, and the normal "Link Prot3 down" case, which must stay unchanged.